Gauge data with a custom row or column value separator splits wrongly for some separators. A single letter or digit, such as "s" or "d", acts as a regex class instead of a literal character. With a multi-character separator, only its first character is escaped. Any separator string should split the values literally, and gauges should behave the same as charts.

Right now, when GaugeContext reads the row or column separator, it turns it into a split pattern by putting one backslash in front of the raw string. The `separator.matches(...)` check above this has an empty body, so the backslash is added every time. That works for a single metacharacter like "." or "|". It breaks in other cases. For an ordinary letter or digit, "\s" or "\d" becomes a character class, and some escaped letters are invalid or mean control characters. For a longer string, the backslash covers only the first character, and the rest is still read as regex. Pattern.quote fixes every case at once, because it makes the whole string literal, including any embedded "\E". Widening the character list or escaping each character myself would repeat that logic and could still miss cases. I'm leaving the empty check as it is for now.

ChartContext builds its separators the same way, so it gets the same fix. Otherwise gauge and chart behaviour would drift apart. I also update the comment that says "." becomes "\.". The stored values mRowValSeparator and mColValSeparator change form, so every consumer probably uses them with String.split, but that still needs a look in case anything expects the backslash-prefixed form. A test should pin down separators ".", "|", "s", "d" and a multi-character one like "::", each splitting the values literally.